The guide dialog's close and check buttons report clicks through the analytics helper's `click` entry point. That entry point is being retired in favour of the general event-logging call, `logEvent`. This listener should report both clicks through `logEvent` with the same category, label and source strings, so the old call can be dropped without losing these events.

In GuideDialogClickListener, both branches of the switch do the same two things. Case 0 reports a "close" click and the default branch reports a "check" click, each by calling Analytics.click with "Button", the label, and "Daily_GuideDialog_onClick". Each branch then calls dialog.dismissAllowingStateLoss. The analytics API is moving to a single logEvent method, so I swap each click call for logEvent with the same three arguments. That keeps the reported data the same. I am not touching the dismissal logic or the comment about state-loss dismissal.

Each branch also reads BuildFlags.debug and AnalyticsHolder.logger into locals (closeDebug/closeLogger, checkDebug/checkLogger) that are never used. Cleaning them up is a separate job, so I leave them alone. I still need to check that logEvent takes three strings in this order. A test should click each button and check that one logEvent call is recorded with the expected label and that the dialog is dismissed.